The head item layer passes the display context to the item-in-hand renderer as the plain string "head", so mobs wearing a block or pumpkin don't use the proper head display context type. The lava mutant zombie's overlay texture is drawn with the "eyes" render type when it should be an ordinary translucent layer. The client tests also set the Minecraft client's level field by hand in their constructors. Wanted: head items use the real head display context, the zombie overlay renders translucent, and the tests reflect both without that manual level wiring.

Today HeadItemLayer calls itemInHandRenderer.m_269530_ with the literal string "head" as the display context. RenderTest checks this by comparing the last drawn item's context against "head". The lava mutant zombie test expects lava_mutant_zombie_layer.png to come through an "eyes" draw. I want the layer to pass ItemDisplayContext.HEAD, an enum value, instead of a string, so a typo can't silently select the wrong transform. The test assertion then compares against ItemDisplayContext.HEAD. ClientRun prints drawn.context() in its item summary. For that output to keep reading as a lowercase word, it should print context().name().toLowerCase() rather than the enum's default toString.

For the zombie, the overlay should be drawn with the entity_translucent render type rather than eyes. The renderer side of that lives in the zombie's layer class, which still needs a look. The test name changes from "AndItsGlow" to "AndItsTranslucentLayer", and the expected kind becomes "entity_translucent". The cycling lava decal check stays as it is: two entity_translucent_emissive draws per frame using the lava_still texture picked by the tick-based index.

The constructors of RenderTest and GiraffeNeckTest, and ClientRun.run, assign the test level to Minecraft.m_91087_().f_91073_ by hand. That wiring should no longer be needed, probably because loading or spawning into the level now handles it. I'll drop those assignments and the Minecraft import in GiraffeNeckTest, and confirm the giraffe and render tests still find their level. In CreepisTest, the trailing assertion on CSMutantMobsConfigsConfiguration.CREEPISEXPDMG after configs reload from an empty folder goes away along with its import. The tests must pin down the HEAD context for the pumpkin and the entity_translucent kind for the zombie layer texture.